Rows in the personalization step list look wrong after scrolling. A step that is not locked can show the lock indicator and greyed-out text because it reuses a view that last showed a locked step. Separately, the screen crashes when a stored answer for a step does not match any of that step's items. Unlocked rows should always look normal, and an unmatched stored answer should fall back to the step's placeholder instead of crashing.

In onBindViewHolder, the locked branch makes lockIndicator visible and sets textTitle and textValue to a hard-coded grey. Nothing undoes that when the step is not locked. Because RecyclerView recycles holders, a holder bound once to a locked step keeps the indicator and grey text when it is later bound to an unlocked one. The fix is an else branch that hides the indicator and restores the text colors.

Restoring the colors needs the original values. I could hard-code a second color, but that would drift from the layout's styling and lose any state-based colors. Instead I capture binding.textTitle.textColors and binding.textValue.textColors as ColorStateLists on the first onCreateViewHolder, before any bind has changed them. I store them in adapter fields and reapply them with setTextColor. A freshly inflated view always carries the layout defaults, so capturing once is enough. Capturing per holder would also work, but it adds state to StepViewHolder for no gain.

The crash comes from the `!!` on items.find when userMetaData holds an id that is no longer among the step's items, for example after the item list changes. I replace it with a safe call that falls back to viewHolderStep.placeholder. The stray second find expression is a no-op, so I only make it null-safe. Tests should bind a locked step and then an unlocked step to the same holder, and check that the indicator is GONE and the colors match the defaults. Another test should check that an unknown stored id shows the placeholder.